The login screen should open without a 加载中 loading indicator beside its form. Nothing loads when it opens, so such an indicator misleads the user into waiting. A test should catch it if the indicator ever comes back.

In LoginTest, wrongPasswordIsRefusedWithTheServersMessage only checks that passwordLogin(PHONE, "654321") comes back with "密码错误". Nothing checks what the screen looks like before a login is attempted. A loading indicator left showing on the bare form would pass unnoticed. The cause is probably in the login activity or its layout, and that needs a look and a fix of its own. The test is where I pin the outcome down.

I put the check at the top of that test, before passwordLogin runs, because submitting a login may rightly show 加载中 while the request is out. Checking afterwards would mix the two cases. Rather than write another view-walking helper, I reuse MainTabsTest.shows over login.getWindow().getDecorView(), which means importing MainTabsTest. I still need to confirm whether shows counts only visible views. If it matches hidden text too, the assertion could fail even when the indicator is hidden.